The language event encoder builds the protobuf tags for its fields with its own one-off helper, `LanguageEventTagBuilder`, and checks its input with `ObjectChecks.check`. Neighbouring encoders each do the same with their own copies. The language event encoder should use the shared protobuf property type from the Firebase encoders library and a common value helper instead, so this duplicated code can be dropped.

Today the static initializer makes a `FieldDescriptor` for "language" with tag 1 and one for "inferenceCommonLogEvent" with tag 2. Each tag comes from a `LanguageEventTagBuilder`, whose only use is `tag(n)` followed by `build()` and handing the result to `withProperty`. The descriptors are built but not stored. `encode` calls `ObjectChecks.check(model)`, casts the context, and then always throws.

The segmenter, detector-error, detection, error-stats and error-code encoders each carry their own equivalent of this tag builder and call `ObjectChecks` or `ValueChecks` to check their input. Rather than merge those per-class helpers into one more local class, I'll use `com.google.firebase.encoders.proto.AtProtobuf`, which has the same `tag`/`build` shape. For the model check I'll use the `ValueUtils.identity` helper the sibling encoders also move to.

The field names and tag numbers must stay 1 and 2, and `encode` still ends in `throw null`, so its behaviour is unchanged. The encoders have to change together. After that, whether `LanguageEventTagBuilder` and `ObjectChecks` still have other users needs a look before they are deleted. A test should confirm the class still initializes and that each descriptor carries the expected protobuf tag.